When the wallpaper service can't read the backup map image, it schedules another attempt a second later but leaves the file it opened still open. If failures keep happening, these open handles pile up. A failed read should release the file before the retry.

The method that decodes `MapImageDownloader.mapImageBackupFile` declares its `InputStream` inside the try block. So the catch block can't reach the stream. When any step after opening throws, the catch posts `drawTask` with a 1000 ms delay and returns, and the `FileInputStream` stays open. This happens on each failed read for as long as the failure lasts. I'll hoist the variable above the try, initialised to null, and close it in the catch before re-posting. The null check covers the case where the file is missing and the constructor itself throws. The close is wrapped so that a failing close can never stop the retry from being scheduled. Closing the underlying stream is enough, because the buffered wrapper only holds memory. Whether the success path closes its streams still needs a look.

I'm keeping this to the catch and not using try-with-resources or a finally block. I don't want to change when the success path releases the stream without checking it first. The retry itself also has to survive. The engine currently calls `removeCallbacks(drawRunnable)` after drawing, which would cancel a retry queued during the frame, so that call moves to before the draw. A test should draw a frame with the backup image missing and assert that `drawRunnable` is pending with a 1000 ms delay.